At startup, the splash screen asks again for all permissions whenever any one is denied. If the user picks "don't ask again", the system never shows the dialog again, so the app loops on a toast and cannot go further. Once re-asking is pointless the app should close, but an interrupted request should still be asked again.

Today, when `onRequestPermissionsResult` in SplashActivity sees any denial, it shows the permission tip toast and calls `checkPermission()` unconditionally. After "don't ask again", the platform answers that request at once with a denial. The result is a tight loop that never lets the user through and never ends. The device list screen already separates the cases. It asks again when `shouldShowRequestPermissionRationale` is true, and it finishes otherwise. I'll apply the same rule here. This screen requests several permissions, not just location, so I go through every entry in `permissions`. If any one of them still offers a rationale, asking again makes sense. An empty `grantResults` means the request was interrupted, so that also asks again. In every other case I call `finish()`.

A test should deny READ_PHONE_STATE twice. With the rationale flag true, a fresh request should be raised and the activity should not be finishing. With the flag false, no new request should be raised and `isFinishing()` should be true.